Several screens still send the user to the older home screen, com.lannetix.activity.HomeActivity, instead of the current one, com.lannetix.activity.home.HomeActivity. Logging in does this. So does a captain who dissolves their troupe and confirms the result. So does the older show screen (秀场): when a user without a troupe tries to post, it asks them to join one first, and its "快速加入" also goes to the old home. Users end up on an outdated home that no longer matches the rest of the app. Every one of these exits should land on the current home screen.

Right now a handful of activities build their "go home" intents with a bare HomeActivity. Those classes probably sit in the com.lannetix.activity package, so the bare name resolves to com.lannetix.activity.HomeActivity, the older home. The login test makes this plain: it asserts the next started activity is "com.lannetix.activity.HomeActivity". The same silent resolution probably happens in the dissolve screen, in ShowActivity's quick-join path, and in a few login and registration variants. Nobody chose the old home on purpose. The new one simply lives in a subpackage, and the unqualified name never picked it up.

The smallest correct fix is to add an import of com.lannetix.activity.home.HomeActivity to each affected file. A single-type import shadows a same-package type of the same simple name, so every existing HomeActivity.class reference in those files switches to the current home. The intent-building code stays as it is. I considered two alternatives. Rewriting each intent with the fully qualified name means more churn. Deleting or renaming the old HomeActivity means a wider change, and it could break anything else that still relies on it, which still needs a look. The import keeps the change local to the callers that should move. I still need to check each touched file for any spot that really means the old class, since the import flips all bare references in that file.

The login test is renamed from "…OpensTheOlderHome" to "…OpensTheHome", and its expected class name becomes "com.lannetix.activity.home.HomeActivity". For the troupe flows, I'm adding one scenario to DanceOldTroupeTest that walks a captain through the whole path. First I create a troupe with me as captain and join it, then open DanceHomeActivity with its danceId and let the backend settle. Then I tap btn_dance_home_dissolve, confirm the dialog with my_dialog_queren, and follow into DissolveDanceActivity. There I type a reason into et_dissolve, tap btn_dissolve_ok, and dismiss the following dialog through my_dialog_quxiao. That should start HomeActivity from the home subpackage. The test also asserts that the dance row is gone from the store, so the landing isn't just cosmetic.

The second half reuses that state, because after dissolving, the user no longer belongs to any troupe. I seed a showSettings row with judge set to 1 and set BaseApplinaction.isValidToken. Then I open ShowActivity with the plain intent its caller uses, the 秀场 entry in HWLMlFragment, so no extras are given. After one AppDriver.run step, tapping top_toolbar_right should raise the dialog whose my_alert_message reads "您还没有创建或加入舞队，无法使用该功能". Confirming it with my_dialog_queren should start the current HomeActivity. Building ShowActivity without extras matters, because that is how it is actually launched and any missing-extra handling has to hold up.

Because the test class lives in com.lannetix.dance and imports com.lannetix.activity.home.HomeActivity explicitly, follow(…, HomeActivity.class) checks the new class exactly. An intent aimed at the old home would fail the check and would not pass silently. The closing assertion that BackendServer.misses() is "[]" makes sure neither flow calls an endpoint the fake backend doesn't serve.

The test should pin down three things. Each exit starts the home-subpackage class specifically. Dissolving actually removes the troupe. The show's join prompt appears for a troupe-less user with its exact text and routes to the current home. Other screens that got the same import have no dedicated test here beyond login, so I'll review their home intents by hand.